CatalogLaunchAction, along with other callback classes in the app, still implements the old short-named Function0 and returns the old short-named Unit. It should use Kotlin's standard kotlin.jvm.functions.Function0 and kotlin.Unit. Then it matches the rest of the codebase and works with callers that expect the standard types.

CatalogLaunchAction implements fc.Function0, switches on variant to pick an entity type and code, and launches a coroutine through qc.a0_2.x on the scope. It then returns pb.Unit.INSTANCE. The project is moving its callback classes to Kotlin's own function and unit types, and this class still holds the old references. A caller that expects kotlin.jvm.functions.Function0 can't accept it.

I'll keep the change to the interface and the return value and use fully qualified names, since this file doesn't import them. I won't touch the switch or the launch calls. Other files also depend on pb types such as Pair and Triple, so I'll leave those alone. Some files currently use Unit.a and others use INSTANCE, so each one needs checking. Nothing changes at runtime, so a compile check is the main test. A small test could confirm that each variant still dispatches and that invoke returns kotlin.Unit.INSTANCE.